The claim-reward popup appears with its default dialog size and background rather than the intended layout and transparent background. The window styling is silently skipped, which makes the reward popup look wrong to users. The popup should always show with its custom sizing and transparent window.

Right now the action builds `claimRewardInAppPopUp` with the bonus credit and streak days. Next it tries to style `dialog?.window` by calling `setLayout` and setting a transparent `ColorDrawable`. Only after that does it call `show` on the activity's `supportFragmentManager`. A DialogFragment creates its dialog only once the fragment is attached and goes through its lifecycle, so at the point of styling `dialog` is still null. The safe call chain then skips the whole block. On top of that, `show` only commits the transaction asynchronously, so moving the styling after `show` would not help either.

My fix is to show the popup first with `showNow`, which runs the transaction at once so the dialog and window exist right away, and then apply the layout and background. I keep the null-safe chain, because the window could still be missing in rare cases. The `requireActivity()` call still needs the `reward` fragment to be attached, and the comment about that stays. `showNow` must not be called while state is saved, but that already holds for `show`. A test should check that after the action runs, the dialog window has the custom layout and a transparent background.